The activity code is cluttered with leftover boilerplate. Results of findViewById are cast explicitly even though the method is generic and infers the view type. Some activities spell out the fully qualified resource class on every line. There is also stray temporary-variable juggling and a magic 0 used as a colour. This noise makes the activities harder to read and review. I want them cleaned up so they read idiomatically, with no change in behaviour.

In MainActivity, onCreate fetches mainlayout, the ViewPager, the TabLayout, the NavigationView and the hamburger ImageView. Each is wrapped in an explicit cast even though findViewById already returns the type the assignment target needs, and the lookup of nav_footer_version just below shows the codebase already relies on that inference. The cast on mainlayout is doubly pointless, since it is cast to plain View. I'll drop these casts. The generic return type resolves to the same declared type, so the runtime cast happens the same way and a mismatch would still fail where it does today. I'm leaving the getChildAt(1) cast to TextView in the login activity alone, because getChildAt is not generic and that cast is real.

The same sweep covers the other activities. WebPageActivity and the MyChart login screen get the same cast removal. ButtonActivity and FeedbackActivity need an import of the app's R class so the fully qualified references can shrink to R. ButtonActivity assigns the deserialized extra straight to the field, with no temporary. In FeedbackActivity's showAlert, the finishOnClose parameter becomes final so the dismiss listener can capture it directly. The MyChart login screen uses Color.TRANSPARENT instead of 0, and its comment drops the "color 0" wording. There's nothing meaningful to unit test. A clean build, plus launching each screen to confirm the layouts still inflate and bind, is the check.